The header comments across the park-by-order extend-durations code still carry working tags like "pbo26 (session 26 wave 39)" and call things "pending" that are now in the build. A reader cannot tell what is current. The notes should describe the code as it stands, with no progress bookkeeping and no stale "pending" claims.

The buy-time chooser's header opens with a "pbo26 (session 26 wave 39)" tag. It calls the start flow's BuyTimeChooser and RallyListItemContent4 "pending", and those words only make sense against a work log. The same kind of tags, "WAITS FOR" notes and "pending" claims sit in the headers of the renderer, the durations page composables, DurationChooserState's BuyTimeItemData doc, the feature-flags top bar and the footer model doc. I am rewriting them all as plain descriptions of the present code. A note about a fixed mismatch ("it stood as selected here") says nothing about the current code, so I drop it. I keep the facts that still hold: which composable each one is, the parameter names, the TitledToggle mapping and the callbacks used.

For the buy-time chooser, I replace "pending" with where the start flow's chooser and the compiled list row live (src/outside). That keeps the pointer useful. Everything here is comment-only, so behaviour does not change. A build that compiles the same as before is the only check needed.